The player detail screen for non-csgo games is out of step with the shared base library. Its calls for browse reporting, the empty-state overlay, skeleton loading, the transfer pager and the transfer tab styling need to be brought up to date. A visible bug comes with this. When a load fails, the empty-state overlay is meant to stay on screen until the user taps it to retry, but it probably disappears as soon as it is added. The screen should match the rest of the data module and show a usable retry state.

Right now the activity loads member detail through a flow. On success it binds the data and calls reportPlayerBrowse with the player id, name and browseFrom, without passing any context. On failure it adds empty_common_layout over android.R.id.content. In the configuration block of that Layout it sets a click listener that calls loadData, and then it calls removeLayout in the same block, outside the listener. The comment above it says tapping retries the load and removes the layout. As written, the removal probably runs when the overlay is configured rather than on tap, so the retry state never stays visible. The flow is started with launchFlowWithLoadingDefaults using named arguments. The transfer tab config uses the unclear single-letter calls h, O and H, and it logs with Logger.c.

The sibling screens in the module are moving to the base library's current forms. These are the Int-receiver addLayout and removeLayout, Layout blocks that hand over the view as `it`, launchWithLoading(layoutId, scope), reportPlayerBrowse taking a context first, and readable tab config properties. I want this activity to use the same forms rather than keep a local shim, so the whole module reads one way. Concretely, I pass `this` as the context to reportPlayerBrowse. I switch to launchWithLoading with player_info_skeleton. I rename setFragmentCreator to setCreator. I assign onSelectIndexChange, tabSelectColor and tabDeselectColor, and change Logger.c to Logger.d.

For the empty state, I move the removeLayout call inside the click listener, after loadData. That matches the comment, and it matches the CSGO screen, where the reload starts before the overlay is removed so the skeleton takes over the screen. One edge case is `this` inside the onEach lambda. It has no receiver, so it should still be the activity, but I'll confirm that reportPlayerBrowse accepts that context type. Another is that browseFrom is now a property in the base library, so I need to check how this activity still reads it. Tab selection still drives vpTrans from selectIndexList[0], which assumes the list is not empty.

A test should show three things. A failed load leaves the overlay visible until it is tapped. Tapping it starts a reload and removes the overlay. A successful load reports one browse with the name, or an empty string when the name is missing. It should also check that picking a tab moves the pager to the matching page, and that the selected and deselected colors are applied.